The SecondaryTile JSON adapter does not build, and neither do several sibling adapters for tiles, plans and add-ons. Serialization reads the model's properties directly as fields, and the constructor's empty-annotation value is typed in a way the adapter lookup may not accept. We need these adapters to compile and serialize tiles exactly as before: same keys, same order, nulls still passed to each adapter, so the app's tile JSON handling works again.

Right now `toJson` in SecondaryTileJsonAdapter reads `value.status`, `value.title` and so on through `value.link` as plain fields. The model is probably a Kotlin-style class whose backing fields are private and exposed through getters, so those reads don't resolve. The constructor also stores `r.m` in a local typed as `r`, an unclearly named type, and passes it to `moshi.adapter(...)`. That call takes a set of annotations, so the declared type should be `Set`. `r.m` can stay as the value; only the declaration needs to change, plus an import of `java.util.Set`.

I'll switch every read to its getter: `getStatus()`, `getTitle()`, `getIcon()`, `getItem()`, `getPlan()`, `getEta()` and `getLink()`. I won't make the fields public. That would change the model's surface just to suit one serializer, and the getters are what other callers presumably use already. Key names, write order and adapter choice stay as they are, with the six strings going through `stringAdapter` and the link through `tileLinkAdapter`. The same getter switch is needed in the SecondaryTileDto, TertiaryTile, TertiaryTileDto, AddOnInOrderDto and Plan adapters. Several of those also call `g0.k(moshi, "moshi")` before `super()`, which Java rejects, so that check moves to after the super call. Other adapters still need a look for the same patterns.

A test should serialize a SecondaryTile with all seven properties set. It should check the keys come out in the order status, title, icon, item, plan, eta, link. It should also cover null string properties, so that null output still depends on the writer's serializeNulls setting, as it did before.